TaggedRunnable's run() still has branches for kinds 4, 9, 18, 22 and 24. They cast their target to ToggleState, TutorShadowingSession, CacheRegistry, VocabPracticeController and MessageIntentHandler. No file in the tree declares any of these types, and no caller builds these kinds. Because of that, the class cannot be built cleanly, and it carries logic nobody can reach.

These kinds should do nothing, the same way out-of-range kinds already do. Their code should be kept intact somewhere outside the class rather than thrown away. Every other kind must behave exactly as it does now.

Right now run() switches on kind and casts target to one expected type per branch. A mismatched target throws ClassCastException. Five of the branches depend on types that nothing in the tree declares: 4 (ToggleState and its two controls), 9 (the TutorShadowingSession publish-and-clear-audio sequence), 18 (CacheRegistry walking the activity's view tree to attach AutoLoggingClickListener), 22 (VocabPracticeController holding the timer before it stops listening) and 24 (MessageIntentHandler logging a timeout and completing its task source). These branches cannot compile against the current tree. As far as I can tell, nothing constructs a TaggedRunnable with these kinds, so they are dead weight that breaks the build.

I see two other options. The first is to declare minimal versions of the missing target classes so the casts resolve. That would mean inventing types and members, such as publishEvent, clearLastAudio, activityRef and completionSource, with no real behaviour behind them, so I don't want it. The second is to delete the branches outright. That is simpler, but it discards logic someone may want back.

The class already handles SDK kinds by moving them into TaggedRunnableSdkCases. I'll follow the same pattern and move each of the five bodies whole into a new internal object, TaggedRunnableCases, with one function per kind that takes the target as Any. A parallel ActionDispatcherCases object is being set up for ActionDispatcher's unresolved kinds in the same way, so the approach stays consistent across both dispatchers.

Inside TaggedRunnable, the five branches simply disappear. Those kinds then fall through to the existing else branch, which does nothing. This is a small behavioural change: a kind 4 call with the wrong target used to throw ClassCastException and now silently does nothing. That only matters if some caller really does build these kinds, so I still need to search the project for constructions of TaggedRunnable with 4, 9, 18, 22 or 24 before I rely on it. I won't wire the moved functions back into run(), because calling them would bring back the unresolved casts.

Some cleanup follows. android.util.Log was only used by kind 24, so its import goes, and it moves along with that code. The Activity import stays, because kinds outside these five still use it. The KDoc on run() currently lists 11 to 13, 25 to 28 and out-of-range kinds as no-ops. It needs to add 4, 9, 18, 22 and 24, and say why: no file declares their targets and no caller builds them. The moved bodies keep their comments unchanged, including the 300-character text bound in kind 18 and the capture-before-clear order of the audio callback in kind 9.

A test should run TaggedRunnable with each of kinds 4, 9, 18, 22 and 24 and an arbitrary target, for example a plain Object, and assert that run() returns without throwing and has no effect. It should also confirm that neighbouring kinds are untouched. Kind 5 with a TutorFabView should still call updatePosition(false), and kind 5 with a wrong target should still throw ClassCastException, which shows the else branch did not swallow live kinds. Kinds 23 and 19 should keep their focus and selection behaviour.